When I press the scan button again in the BLE scanner, the old panel rows stay on screen even though the new scan has started from scratch. Tapping one of those leftover rows can still try to connect to a panel that may have stopped advertising. Coming back to the screen also seems to pile up duplicate dividers and duplicate tap handling, and an older scan's stop can cut a new scan short. A rescan should show an empty list straight away, a stale row should connect to nothing, and repeated visits should behave like the first.

Right now startScanTask clears scanCallback.resultMap and starts the scanner, but never tells recyclerAdapter that its data changed. The RecyclerView keeps drawing the old rows, and a tap on one goes through ScanResultAdapter.ItemTouchListener, which on ACTION_UP passes rv.getChildAdapterPosition(child) straight to onItemClick. So a row that no longer matches any result can still start a connection. I'll call notifyDataSetChanged right after the clear. Between that call and the next layout, getChildAdapterPosition returns NO_POSITION for the old children. So in the touch listener I'll forward the click only when the position is not NO_POSITION, and still return true so the row view gets a cancel rather than its own click.

The setup code that adds the divider and the touch listener runs again on each resume, probably, so every return stacks another DividerItemDecoration and another touch listener, and one tap can fire several connects. For the decoration I'll add it only when itemDecorationCount is zero. For the listener I'll keep the last one in an itemTouchListener field and remove it before adding the new one. Recreating the RecyclerView would also fix it, but that throws away state for no gain. There is also the timer: startScanTask posts stopScanTask after timeoutMillis, but a stop still queued from an earlier scan can fire early and end the new scan. Removing pending stopScanTask callbacks before posting the new one fixes that.

A test should open the scanner with one advertising panel and let the scan end. Then it should clear the shadow scanner's results so the panel is gone, press the scan button, and tap the old row view before any layout pass. It should check that getBleController().getGatt() stays null and that the list has no children. It would also be worth checking that a resume doesn't double the decoration count. I'm not adding that now.